In the chat screen, the checks that decide whether the user's diamond balance is enough to start a video or voice call compare the per-unit call price directly with the balance. They never say how many units the balance must cover. The wanted outcome is that each of these checks states plainly that it requires one unit of the price. The result must stay exactly the same.

There are three affordability checks, and each compares the raw price from priceConfig with getDiamondNum(). The video-call branch breaks out early when getVideoCallPrice() is strictly less than the balance, and otherwise calls showRechargeLayout(). Once messageCount is at least 3, the gating method returns false when experience is at most 0 and getVideoCallPrice() is at least the balance. The voice-call check returns true when getVoiceCallPrice() is below the balance, and otherwise shows the recharge layout. All three quietly assume that the balance must cover exactly one unit of the price. A reader cannot tell whether that was a choice or an oversight.

I will write the multiplier of one inline at every site so the unit count can be read directly and stays the same across all three. A shared helper or a named constant would be tidier. However, it would touch more of the class than this small clarification needs. Multiplying by 1 leaves the value and its numeric type unchanged. The strict < and the >= comparisons also stay exact complements of each other. A test should fix the current boundaries. When the balance equals the price, the recharge path is still taken. When the balance is one above the price, the call goes ahead. When experience is above 0, the price check is still skipped.